FileSelectionActivity is hard to read in places. A Boolean field named `Switch` tracks the select-all toggle, which looks like a type name and says nothing about meaning. There are placeholder names like `yourTextView`, `b` and `adapter0`, a chain of `values`/`values1`/`values2`/`values3` locals that only copy arrays, a `showList` flag that only copies another flag, and raw magic numbers for the SDK level and the preferences mode. Please clean these up so the code says what it means. Behaviour must stay exactly the same, including the select-all/none toggle and the list display.

The activity keeps a Boolean field `Switch`. It is reset to false whenever the list reloads. `isallchecked` sets it to true only when every row is checked. The "all" click handler uses it to choose between checking every row and clearing every row while stopping playback. So it really means "all rows are checked". I'll rename it `allChecked` everywhere it is read or written: the declaration, the reset in the reload path, both branches of `isallchecked`, and the two conditions and two assignments in the click handler. The name `Switch` also shadows the widget class name, which is another reason to replace it.

In `isallchecked`, the local `b` becomes true if any item is not checked, so `anyUnchecked` is the accurate name. I'm keeping the loop as it is. It doesn't break early, but an early exit would be a behavioural tweak and isn't needed for a rename. The action bar title view picks up its alpha, typeface, size and colour under the name `yourTextView`. I'll call it `actionBarTitleView` and write the alpha as the float literal `0.5f` instead of casting a double. The value is the same.

The SDK comparisons `< 23` in the spinner adapter's `getView` and `getDropDownView` become `Build.VERSION_CODES.M`, which is 23, so the branches are unchanged. `getSharedPreferences(prefname, 0)` becomes `MODE_PRIVATE`, whose value is 0. The other files in this effort do the same things: they use `Build.VERSION_CODES.M`, `Context.MODE_PRIVATE` and `Toast.LENGTH_LONG` in place of literals. So these constants match the rest of the cleanup.

In `updatedata`, four final locals copy the four arrays only to pass them straight into `CustomList`, and one of them carries an `@SuppressWarnings` for that reason. Passing `fileTitle_array`, `fileArtist_array`, `fileFolder_array` and `fileDuration_array` directly drops the noise and the suppression. I still need to check that the later listeners in that method (the item click listener and anything after it) don't capture `values` and friends by name. If one does, the reference has to move to the array it was aliasing, or the local has to stay. `adapter0` becomes `mergeAdapter`. Where the song lookup ends, `showList` is just a copy of `isSongsAdded`, so the `if` can test `isSongsAdded` directly.

I considered going further, for example giving `isallchecked` a proper method name or tidying the `findViewById(R.id.all)` call in the click handler that sits next to the `all` field. I'm leaving those alone so the change stays a pure rename and literal-replacement pass that is easy to review. The behaviour around an empty list also stays as it is: both branches of the handler require `listView.getCount() > 0`, so the toggle does nothing with no rows.

There isn't much new logic to test. The useful checks cover the toggle cycle. After a reload, the label reads the "all" string and the first press checks every row and flips it to "none". The second press unchecks every row and restores "all". Checking rows one by one until all are checked should flip the label through `isallchecked`. It is also worth confirming that the list still shows when songs are found and is hidden when none are, and that the spinner text appearance is right on devices both below and at API 23.